The game scene class has built up compiler and lint warnings that hide the warnings that matter: an import nothing uses, casts that do nothing, and local variables that only hold a value for the next line before it is returned or passed on. I want the file tidied so it builds cleanly and reads more plainly. Gameplay must not change at all. The level-complete popup's candy lines and total score, the score jar's position, player culling and contact handling must all behave exactly as they do now.

This is a behaviour-preserving cleanup, so my main job is to confirm that each simplification means the same thing as the code it replaces. The warnings fall into three groups: an unused import, redundant casts, and temporary locals that add nothing.

The TiledTextureRegion import is only there for the local planespritPop in the popup code, which copies resourcesManager.planespritPop and passes it straight into the AnimatedSprite constructor. If I pass the field directly, the local and the import both go. In the same way, the player-loading branch assigns player to a final Sprite called levelObject just to enable culling and return it. I can call setCullingEnabled(true) on player and return player. In contactListener(), the anonymous ContactListener is stored in a local and then returned, so returning the new instance directly does the same thing. In the total-score text, new StringBuilder(String.valueOf(totlScor)).toString() produces the same string as String.valueOf(totlScor) alone.

The casts need more care. The float cast on camera.getHeight() - 10 does nothing, because getHeight() already gives a float, so the score jar's position is unchanged. The (int) and (Integer) casts on candyValue.get(...) and candyAmount.get(...) are only redundant if both maps have generic Integer values. The existing casts compile either way, but removing them would fail to compile against raw maps, so I need to check the declarations. If the maps are typed, unboxing handles the arithmetic, and the int assignment to cCount still works.

The subtle case is the popup's string concatenation. The current expression is the amount, " X ", the value, " = ", and then the value cast to int times the amount cast to int. A cast binds tighter than multiplication, and multiplication binds tighter than string concatenation, so the product is computed as a number before it is appended. Without the casts, Integer times Integer unboxes to int multiplication and is still evaluated before the plus, so each label still shows the numeric product, not the two numbers run together. I'm not adding parentheses, because the precedence already gives the right result. The same reasoning applies to all five labels, candyLb0 through candyLb4, and to the loop that adds each value times cCount into totlScor.

One edge case: if a candy key were missing from either map, get would return null. The old code would throw on unboxing inside the cast, and the new code throws on implicit unboxing, so nothing changes there either. I'm not going to add null handling in a cleanup that is meant to be behaviour-neutral. Nothing else should need to change, but I'll check that no other code in the file refers to the TiledTextureRegion type before dropping the import.

For verification, the build should compile with those warnings gone. A quick check of the level-complete popup should show that, for a known set of collected candies, each label reads as the amount, "X", the value, "=", and then their product, and that the total matches the comment's example, where 3 ORANGE and 2 HEART give 13. I also want to confirm that the score jar still hangs 10 px below the top edge, that the player still culls, and that contacts still fire as before.